When the loading-layers control is enabled in config, map setup can fail or misbehave. The map setup runs off the UI thread, but the loading control creates a dialog when it is added. Adding the control should happen on the UI thread, and setup should not continue until the control is in place.

Right now, when config_wmsclient_addloadingcontrol equals "1", the setup code calls map.addControl with a new LoadingMap directly. After that it sets the error message for failed layer loads. This code probably runs on a background thread. The LoadingMap control creates its dialog as it is attached, and Android needs that to happen on the main thread. That threading mismatch is what breaks.

A plain runOnUiThread would move the work to the main thread, but setup would race ahead. setErrorLoadingLayersMsg and later layer loading could run before the control exists. So I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If the caller is already the UI thread, runOnUiThread runs the task inline, so get() returns right away and does not deadlock. If it fails, I log under "ApParca.GenMap" and continue rather than abort map creation. A test should check that the control is attached before setup goes on, and that no dialog is created off the main thread.